The video detail screen calls into its hosting activity through methods whose names no longer say what they do. This applies when an episode or section is picked, when detail data loads, and when the video info is prepared. Someone reading the fragment can't tell from the calls what the player is doing. The fragment should call the activity's player-lifecycle methods under names that describe the actual player state, with the same behaviour as today.

In two places the fragment reacts to a new selection: the item click handler and the section dialog's click handler. Both update videoId and activity.intentVideoId, call onRetry, then call activity.resetPlayback, showLoading and activity.resumeAfterCast in that order. After the detail request succeeds it calls bindVideoDetail and then activity.onVideoDetailLoaded. Inside binding, a try/catch sets videoInfo.advert and calls activity.prepareVideoInfo. The comment there says a failure is only logged so the rest of the page still binds. These activity method names describe what the fragment thinks is happening, not what the player does. The activity side is being renamed to onPlayerReleased, showAdvertState, onPlayerReady and applyVideoUrl, so every call site here has to follow.

This is a pure rename. I keep the call order and the surrounding logic exactly as they are: onRetry before release, showLoading between release and the advert state, and the try/catch around the URL step. I also update the comment so it names applyVideoUrl. The main risk is a missed call site in the fragment or elsewhere, so I'll search the project for the old names. A compile is the real check. Behaviourally, a test should confirm that picking another episode still releases the player, shows loading, and then the advert state. It should also confirm that a throwing applyVideoUrl does not stop the page from binding.